The contacts list adapter misbehaves in a few ways. If the list is filtered while the delete confirmation is open, the confirmed delete can hit a different contact than the one tapped. The mark-as-read request sends its JSON update values raw in the query string. When that request fails, or the reply cannot be parsed, nothing tells the user, so the tap just seems to do nothing. Every request leaves a request queue running. Search filtering swaps the lists from a background thread. I want deletes to target the tapped contact, requests to be well-formed, failures to be visible, and filtering to be thread-correct.

The delete flow comes first. The click listener on `rlitem` opens an AlertDialog, and the positive button's handler reads `contactmodel.get(position).getId()` only when the user confirms. `position` is fixed at bind time, but `contactmodel` is replaced whenever the filter runs. If the user types in the search box while the dialog is open, that index points into a different list. It can give another contact's id, or run past the end. The fix is to read the id once, just before the builder is created, store it in a final local, and pass that to `delete_contact`. The id is then tied to what the user actually tapped.

`CallRead` builds its URL by concatenating `update_vals={"is_read": '1'}` directly, so braces, double quotes, a space and single quotes end up unescaped in the query. I will pass that literal through `Uri.encode` and leave the rest of the URL alone. The logged URL already leaves out the token and does not need to change. The same raw pattern appears in the sibling adapter, the attachment grid and the goods screen, and they should get the same treatment so every read-marking call behaves alike.

Feedback on failure is the next issue. In `CallRead`, a JSONException (for example a reply with no "status") is only printed, and the Volley error listener is empty. Both paths will show a short Toast using `R.string.request_failed`. The comment about the tap "having no visible effect" needs rewording. The second request in this file, probably the delete one, has the same empty error listener and gets the same Toast. The string resource has to exist in the strings file. The other screens use the same one, so it is probably shared.

Each of these methods calls `Volley.newRequestQueue` for a single request and never stops the queue, so its dispatcher threads are left running. I could switch to one long-lived queue, but that means a singleton or a queue passed into the adapter, which is a larger change. Instead I will register a request-finished listener that calls `stop()` on that queue. It fires whether the request succeeds, fails or is cancelled. The queue is a local that is never reassigned, so the anonymous class can capture it.

The filter is the subtle part. `performFiltering` runs on a worker thread, yet it assigns `mDataset` and `contactmodel` directly, while the main thread may be binding from them. Only `mDataset` is passed through `FilterResults`. `publishResults` also casts to `ArrayList<UserModel>`, and that cast throws if the constructor's list is some other `List`. My plan is for `performFiltering` to build both lists in locals and return them together as an `Object[]`. `publishResults` will then assign both fields on the main thread, cast each to `List`, and call `notifyDataSetChanged`. This also keeps the two lists, which share indices, updated in one step. An empty query still restores `contactListFiltered` and `Filtered_contactList`.

Tests should check the following. After opening the dialog, changing the filter and confirming, the delete request carries the originally tapped id. The read URL contains the encoded update_vals and no raw braces or quotes. A malformed reply and a network error each show the failure Toast. Clearing the query after a search restores both lists without a ClassCastException, and the contact list stays aligned with the user list.